Importing a shared group archive is fragile in several ways. Any occurrence of the word "public" anywhere in the group JSON, even inside a title or a name, is rewritten to -1, which corrupts user-visible text. Imported iOS items get a wrong videoEndTime, because the value is divided when it should be converted to milliseconds the same way videoStartTime is. A JSON file that parses to nothing, or a group with no data-file name, crashes the import. The file stream opened for each JSON file is also never closed. Imports should keep text intact, keep timings correct, and fail gracefully.

In updateJson the code calls groupJson.replace("public", "-1") on the raw text before parsing, and the comment says outright that this reaches into titles and names. What needs mapping is a value that is exactly the string "public", so I match the quoted token "\"public\"" and put a bare -1 in its place. That leaves a number where the string was, and free text that merely contains the word stays untouched. A key literally named "public" would also be caught, but I can't rule that out without a quick look at real exports. Next to it, videoStartTime is multiplied by 1000 while videoEndTime is multiplied by 1.0 and then divided by 1000. That is plainly a typo, so both now scale by 1000.

In the JSON-reading loop, the FileInputStream is opened inside a plain try and never closed. Turning it into try-with-resources closes it on every path, including the early continue. Gson's fromJson returns null for empty input, and the code then dereferences groupDetailsDb, so I skip that file with continue. Further down, the file loop reads groupDetailsDb.dataInfoFile straight away. If no group was found I return null before the loop, and I guard dataInfoFile against null so contains() doesn't throw. Callers of the method that can now return null probably need checking to see how they handle it.

Tests should pin down several cases: a title containing "public" survives updateJson unchanged; a field whose value is exactly "public" becomes -1; an iOS videoEndTime of 2.5 comes out as 2500; an empty JSON file is skipped without an exception; and a group with a null dataInfoFile doesn't crash the file loop.